Two tests in BusinessFragmentTest each repeat the same long stretch of navigation. They wait for the goods list to show the seed's seven goods, find 可乐330ml's row, press the change button, build the goods form and wait for its name to load. Only then do they get to what they check. The copies can drift apart, and the point of each test is buried under the setup. I want each test to open the form for 可乐330ml in one short step, so it reads as what it checks. The behaviour and assertions stay the same.

Today both aGoodsNewNameAndPriceReachTheServerAndTheTillItsMemberPriceKept and aPackageUnitAddedOnTheGoodsFormIsSaved open the goods screen with open(R.id.ll_goods_info) and then do the same work by hand. Each takes the RecyclerView at R.id.recycleView and casts its adapter to GoodsInfoListAdapter. It waits up to 10_000 ms until getItemCount() is 7, then walks getData() until the name equals "可乐330ml". After that it taps the row and taps R.id.bt_change. It builds AddGoodsActivity from getNextStartedActivityForResult().intent and waits for et_goods_name to hold text. The two copies differ in one place only. The first test needs the row view before tapping, because it asserts the member price "3.32" from tv_vip_price.

That difference decides where I cut. One helper that ran the whole sequence would hide the row the first test reads. I split it in two instead. colaRow finds and returns the row once the list is populated. changeForm presses the change button for whatever row is selected and returns the form once its name field is filled. The first test calls colaRow, asserts, taps, then calls changeForm. The second just taps colaRow's result and calls changeForm. Both helpers go beside the existing open and popupRow helpers, as private static methods. They throw InterruptedException because Screens.waitUntil does.

The first test still needs the name EditText for its later edits, so it looks up et_goods_name again after changeForm returns. That is cheap. The wait on that field now sits inside the helper, so I drop it from the test. The second test only declared name in order to wait on it, so that local goes away entirely. I have to check that nothing further down in the second test uses name, and also list, rows or cola. It probably uses form.getTypeid() and the dialog, and nothing else from the removed locals.

On edge cases, the order of tap and bt_change must stay the same. changeForm assumes a row has already been selected, and its doc comment should say so. If the seed ever stops having seven goods, or drops 可乐330ml, the wait times out or the search loop runs off the end of the list. That failure is the same as before, just in one place now. findViewHolderForAdapterPosition can return null if the row is not laid out. That risk is unchanged, since the original code used the same call.

The same cleanup is happening in TimeCardInfoFragmentTest, where member lookup and showing the time cards move into a shared helper. So keeping the style consistent across these test classes is reasonable: a small private helper with a one-line doc comment saying what state it leaves the screen in.

No new test is needed, since this is a refactor of tests. The check is that both tests still pass and assert exactly what they did: the "3.32" member price, the supplier selection, and the saved package unit. Given the helpers' waits, a test that passes should be reaching the form with the goods loaded, as before.